The drive home-folder migration clears each user's home-folder account field as soon as that user is handled, before the new root id set and root folder metadata are saved. If the step fails before those writes, the user's home folder reference is lost and a rerun cannot migrate it. Account fields should only be cleared once the migration result is saved.

Right now the loop over `idIterator` handles each user whose home folder is found. It removes `userHome` from the `ids` set and then immediately calls `userManager.updateUserData` with a `MutableUserData` that sets `DriveUtils.USERFIELD_DRIVE_HOMEFOLDER` to null. Only after the loop and the metadata pass does the step call `DrivePersistenceUtils.writeIdSet` and `writeMetaData` on the root folder file. So if anything throws in between, such as the metadata pass or either write, some accounts have already lost their home folder field while nothing on disk records the migration. A rerun then treats those users as having nothing to migrate, and the mapping is gone.

I want to keep the intent of the existing comment, that a later run cannot migrate a user twice, but clear the field only after both writes succeed. I'll collect the migrated GUIDs in a list during the loop and clear their fields in a second pass right after `writeMetaData`. That pass has to come before the renaming of legacy root folders that follows. Doing it per user inside the loop, just guarded better, still cannot tie the clear to the writes. The order also fails the other way: if the clearing pass itself fails partway, a rerun may still see the field set for some users. How the loop treats a user whose home id is no longer in the root set still needs a look. A test should force `writeMetaData` to fail and check that every user's field is still set. A second test should check that a successful run clears the field for every migrated user and leaves the others alone.